The search result screen no longer builds because the "search not found" card path still treats the result adapter's list as holding nullable app entries, while the adapter and binders now work with non-null items. The path that inserts this card into the current results and hands the list back to the adapter should type-check again, with no change in what users see.

Today `setSearchNotFoundStyle` gets a `List<AppInfoBto?>?` from `getSearchNotFoundStyleList` and passes it to `searchResultAdapter.setData`. Inside, the helper reads `searchResultAdapter.data` into a `MutableList<AppInfoBto?>`, appends an `AppInfoBto` with `item_type = 20`, and returns that list. Elsewhere, binders now require `T : Any` and list builders drop nullable elements, so the adapter's `data` and `setData` probably expect non-null `AppInfoBto` elements. A nullable-element list then no longer matches either the read or the call. I still need to check the adapter's exact signatures.

Wrapping every access in casts or `filterNotNull` would hide the mismatch and copy the list, which would break the in-place insert into the adapter's own data. So I am changing the declared types to `MutableList<AppInfoBto>` throughout: the local, the helper's return type and the caller's variable. That way the same list object flows back into `setData`. The early exit when `isAddSearchStyle` is set, the empty check and the `!!` on the data size stay as they are. A test should confirm that the adapter ends up holding the original rows plus one item with `item_type` 20.